Translating a page in the browser tab currently hides the content off the main thread, runs the translation itself on the main thread, and then shows the result or error on a background thread. Auto-converted text is also applied off the main thread. View updates must happen on the main thread, and the slow translation must run in the background, so the UI stays responsive and does not break.

In translateAsync, the chain subscribes on Schedulers.io(), so hideContent runs on an io thread. Then it switches to the main thread just before andThen, which means translateContent subscribes and runs on the UI thread. Finally it switches back to io, so showTranslation and showError touch views from a background thread. The schedulers are simply in the wrong order. I'll subscribe on Schedulers.mainThread() so hideContent runs on the UI thread. Then I'll observe on io before andThen, since andThen subscribes the inner Observable where the Completable completes, which moves translateContent off the UI thread. A last observeOn(mainThread) then delivers both results and errors to the UI thread.

The auto-convert chain further down already computes on Schedulers.computation(), but it hands the result to applyTranslated on io. That callback updates the view too, so it should observe on the main thread as well. A test should record the thread that each of hideContent, translateContent, showTranslation, showError and applyTranslated runs on, and check it against main or background as expected.